After a creditor cancels a transfer that is still 转让中, the server list (`list(1)`) comes back empty. The 转让中 tab of the "my transfers" screen is not checked, though. Its list could still show the cancelled "房易贷 第119期" row after the user pulls it down to refresh. The test should prove that the refreshed 转让中 list drops the cancelled row, so users do not see a transfer that no longer exists.

Today `myTransfer(tab, shows)` builds a MyTransferActivity on the given tab. It takes the MyTransferFragment for that tab from the FragmentPagerAdapter and uses only its `rv`. It waits until the row text appears, taps the first row and returns the detail screen. The fragment itself is thrown away, so after the cancel flow the test cannot reach the list the user was just looking at. It checks only the API result `list(1).isEmpty()`, then opens tab 0 fresh. That leaves the stale-row case untested: the 转让中 list is already on screen, the user pulls it down again, and the cancelled row should go away.

My plan is to keep the fragment that `myTransfer` opened in a static field, `shown`, holding the last MyTransferFragment opened. The existing call sites stay as they are. Passing the fragment back out would mean changing the return type or adding a second helper, and a static field matches how these tests already share state. After the success screen and the empty `list(1)`, I call `shown.mRefreshView.startRefresh()` to act out the pull-down. Then I await until `StartApp.visibleTexts(shown.rv)` no longer contains "房易贷 第119期". Awaiting matters because the reload is asynchronous. The later check on tab 0 showing "确认转让" stays unchanged. `mRefreshView` has to be reachable from the test, which I still need to confirm.